The zone page tests each carry their own copy of the same setup. Each one signs Anna in, makes sure Bob exists, records a rose from Anna to Bob, and walks from the live list through the charm board to Bob's page. Each also has its own helpers for finding fragments, rows and shown text, and its own code that looks up or registers a test account. The copies have already started to drift apart. The other-user zone page tests should use one shared version of this setup, so that a change to the navigation or the seed data only has to be made once.

Today OtherZonePageTest does all of this by itself. It has a private static zone() that wraps ZoneRoutes lookup in an IllegalStateException. Its openBobsZone(boolean friends) looks up or registers Anna and Bob, clears and optionally seeds the "friends" maps in their extra, and signs Anna in. It then clears zone().gifts, records a rose, launches to MainFragment, taps icon_rank on LiveListContainerFragment and waits for RankListMainFragment. After that it waits for Bob's row, taps it, and waits until bottom_info is visible on OtherZonePageFragment. Around this it keeps a private find() that walks the fragment tree, a row() that lays out rcv_list and matches ytv_rank_name, and a shows() that lays out the view tree and searches it for a visible TextView with the given text. ZoneMoreTest and MyZonePageTest hold near-identical copies of these helpers, with small differences. ZoneMoreTest's user() helper registers with gender 1. Here the inline code registers Bob and Anna with 1, while Cara gets 0.

The cause is simply copy-and-paste growth. I want one package-private helper class next to these tests in the zone fragment package. It will own zone(), the "Anna gave Bob a rose" seeding, the paid-call setup for Bob, the board navigation to Bob's page, row(), and shows(). The generic look-up-or-register lives on AppDriver as user(account, nickname), because other packages need it as well. The fragment search and the view lookup also move onto the driver (d.find, d.view), since they are about the app, not the zone. I split seeding from navigation on purpose. ZoneMoreTest must call RuntimeEnvironment.getApplication().onCreate() between signing in and launching, so one combined method would not fit it.

In this file, openBobsZone(friends) shrinks to four steps. It builds the driver, takes me from the seeding call, and re-fetches bob through AppDriver.user, which returns the existing registered object. Then it delegates the navigation. The explicit @SuppressWarnings for the friends cast moves with that code. zone() and shows() come in as static imports, so the test bodies stay the same. paidCallPopupShowsPricesAndRefusesWithoutDiamonds still sets Bob's prices before opening the zone, only through the shared helper. The fans test and the voice-intro test use AppDriver.user for Cara and Bob. The voice-intro test keeps its local accounts reference because it still calls accounts.login(b). The unused imports go: Fragment, RecyclerView, the LiveList, Main and RankList fragments, and ZoneRoutes.

Edge cases need attention. The shared navigation waits for RankListMainFragment and Bob's row in one condition, where this file waited in two steps. That should behave the same within the 5000 ms limits. If AppDriver.user registers with a fixed gender, Cara's gender may change from 0. That probably does not matter for the followers list, which only checks that "Cara" is shown, but I should check. The friends reset must still run on every call, so non-friend tests do not inherit the friendship left by an earlier friend test on the shared server.

Other changes come with this. ZoneMoreTest and MyZonePageTest drop their copies and import from the shared class, and AppDriver gains the user, find, view and shows pieces they rely on. MyZonePageTest's own route to MyZonePageFragment probably belongs in the shared class as well.

No new test is needed. The existing tests in this file are the check: every one must still open Bob's zone and pass unchanged. Those that depend on friendship, on the paid-call prices, on the follower Cara, and on Bob's voice intro matter most, since they show that the shared seeding keeps the same state as before.